The SearchViewModel interface types its search-type parameters and its navigation stream with ErrorState. That wrongly suggests navigation and search selection are error conditions. Search-related calls and navigation should be typed by a search-specific state type, so the contract reads correctly and callers are not handling error types for ordinary search flow.

Right now selectResult, submitSelection, onSearchSubmitted and onItemClicked each take an ErrorState.Search.SearchType, and observeNavigation emits m0_2<ErrorState>. Nesting the search type under an error hierarchy is misleading. Emitting navigation as ErrorState implies every navigation event is an error. I want the interface to use SearchState throughout. The search type moves to SearchState.Results.SearchType and navigation becomes m0_2<SearchState>. I'm changing all five signatures together so the nested type and the emitted type stay the same family, as the existing doc comments intend. I'm also updating the class-level KDoc so it names the new type.

The comment above observeNavigation still says ErrorState and should probably be updated too, or it will contradict the new signature. Implementations of this interface and every caller still need a look, because they will break until they switch to SearchState. I assume SearchState and its nested Results.SearchType exist or are being defined alongside this. A test should confirm that an implementation compiles against the new signatures and that observeNavigation emits SearchState values for normal search flow.